In CustomRetryObject, the field that holds the callback is named Callback, with a capital letter. It looks like the Callback<T> type and goes against the naming style used by the other fields. Rename it so the class reads clearly. Public behaviour and accessor names stay the same.

CustomRetryObject keeps its retry callback in a private field named Callback, which is also the name of its type, Callback<T>. Inside the class, a line like `return Callback;` reads as if it refers to the type rather than the field. It also breaks the lower camel case that useSession, useAuthentication, tag, user and customAPICallDetails follow. Java accepts it, but it is confusing to read and easy to mistype.

I'll rename the field to callback and update the three places that use it: the copy constructor, getCallback and setCallback. In setCallback the parameter is already named callback, so `this.callback = callback` is the right form and avoids shadowing confusion. The field is private and the getter and setter keep their names, so code outside the class should not need to change. Any reflection or serialization that refers to the field by name would still need a check. This is a pure rename, so the existing tests are enough. A quick check that the copy constructor still shares the same callback instance would catch any slip.